Two tests in the PDF tools test class set up a camera import identically. Each grants the camera permission, adds a fake camera, launches the camera activity, taps "import files", waits for the picker to list two PDFs, selects both and confirms. That block is copied word for word, so any change to the import flow has to be made twice, and the two copies can drift apart. I want the shared flow written once, with each test keeping only its own checks. Test behaviour and coverage should stay exactly as they are.

Today importFromTheCameraAsksThePasswordOfEachLockedFileAndImportsThemAll and importFromTheCameraOfAPdfWithoutPagesLeavesNoEmptyDocument each create two device PDFs with devicePdf. The first uses an open one and a password-locked one. The second uses an open one and an empty one. Both then repeat the same sequence. They grant CAMERA through shadowOf(app) and add camera "0" to the shadow CameraManager. They build CameraActivity and find the NavHostFragment. They settle until CameraFragment is primary and click btnImportFiles. They settle until SelectPDFFileFragment's rvPDFFile adapter reports two items, click rows 0 and 1, and press btnOk. After that the two tests diverge. One drives the password dialog. The other waits for the damage_pdf toast and checks the database.

The duplication is pure boilerplate. Nothing in the shared part depends on which files were created. It only needs exactly two PDFs on the device, and both tests provide that. The sensible cut sits right after the btnOk click. The devicePdf calls stay in each test because they are what makes the tests different, and they must run before the camera opens so the picker lists the files.

I'll pull the sequence into a private helper. It gets a descriptive name and a one-line KDoc, and returns the CameraActivity. The password test keeps using the camera it gets back. The empty-PDF test can ignore the returned value. I also considered letting the helper take a lambda of files to create, or creating the PDFs inside it. Either would hide the per-test setup that tells a reader what each test is about, so I'd rather keep those calls visible at the top of each test. Returning the host or the picker isn't needed by either caller, so returning just the activity keeps the signature small.

I'll use the fully qualified CameraActivity type in the return position. The existing code already refers to it fully qualified rather than through an import, so I stay consistent and avoid touching the imports. The old inline comment "The camera's 'import files'" becomes redundant once the helper's KDoc describes the flow, so I'll drop it.

Edge cases: the helper's settle on an item count of 2 bakes in the assumption that exactly two device PDFs exist. The KDoc says "the two device PDFs" to make that explicit. A future test with a different number of files would need a parameter or its own setup. Order still matters, because the devicePdf calls come before the helper, and both rewritten tests keep that order.

No production code changes. The test-only refactor mirrors similar cleanups in the long-image preview tests and the tags tests. The two existing tests are what pin this down. Their assertions after the import stay untouched, so they must still pass. The password test still enters "wrong", sees tvWarning, then enters "pw". The empty-PDF test still expects the damage_pdf toast and no empty document left behind.